getPingLatency in DeviceUtils is hard to read and maintain. Its locals carry meaningless names such as six, soul, two_beg and two_end. two_beg is also reused to hold the received-packet count, so one variable means two different things. Anyone checking how the ping output is parsed has to decode these names first. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: it returns the same latency, uses the same 9999 fallback, and logs the same messages.

getPingLatency runs ping and skips the first output line as a header. It then scans the rest. On a line containing "received", it takes the text between the first comma and "received", parses it as the packet count, and returns 9999 if the count is zero. On a line containing "avg", it searches for a slash from index 20, cuts up to the next dot, and keeps that as the integer part of the average. After the process is destroyed, that string is parsed as a long, and any failure falls back to 9999. Every step works. The trouble is the names: six holds the latency, soul holds the substring, two_beg and two_end are offsets, and two_beg is overwritten with the parsed count.

I'll rename six to latency, soul to field, and the offsets to begin and end. The count gets its own local, received, so the offset variable no longer doubles as a number. I'll rename the catch variable e1 to e, which is fine because the later catch block is separate. I'm keeping the parsing logic, the index 20, the log text and the 9999 constant as they are. Changing any of them would turn a rename into a behaviour change, and the companion renames in MemoryUtils, CleanSucessActivity and CustomNoxNativeView follow the same rename-only approach.

A test should pin the outcomes that must not move: a typical summary gives the integer average, a "0 received" line gives 9999, and missing or unparsable output gives 9999.